In the save-as folder browser, a folder whose name happens to appear somewhere in the external storage root path is treated as the root. It gets labelled "External storage", and pressing Back there closes the screen. Only the real storage root should behave that way.

Right now TestSaveAs takes the last segment of Path and checks whether the external storage root's absolute path contains it as a substring. Both the Back handler and the folder label use this check. So a subfolder named "0", "emulated" or "storage", or even a single letter found in the root path, is mistaken for the root. Back then finishes the activity instead of going up, and the header says "External storage". The folder split from the path cannot tell where it lives, so I compare the whole path: Environment.getExternalStorageDirectory().equals(new File(Path)).

Using File equality avoids string prefix games. new File normalises a trailing slash, so a root path written with one probably still matches. A symlinked or differently spelled path would still not match, which seems acceptable. ImportTest has the same check in its Back handler and label, so it gets the same fix. A test should confirm that a subfolder named after a root segment navigates up on Back and keeps its own name, while the true root still finishes the activity.